The ad preferences observer does not build against the current project. It refers to classes, an R class and binding fields that no longer match the fragment's layout. The "unsaved changes" dialog also has its buttons wired backwards: Discard performs the other button's action and Save performs Discard's. The observer should build again, drive the same views the fragment wires up, and each dialog button should do what its label says. Without that, users risk losing or keeping choices against their intent.

AdPrefsObserver dispatches on `kind`. For the dialog event it builds a ConsentDialogBuilder alert. The positive "discard" button gets `AdPrefsDialogListener(fragment, 0)` and the negative "save" button gets `AdPrefsDialogListener(fragment, 1)`. For the items event it casts the lazy value behind `adapter.k` to `g_2`, an unclear type, and calls `b` with the snapshot and an `A_2` callback. `applyState` toggles `binding.actions.acceptAll` and `binding.actions.save` when `kind` is 2, and otherwise sets the visibility of `binding.progressBar`. None of those binding paths agree with the fragment, which now attaches its accept-all and save listeners to `binding.header.label` and `binding.header.\`object\``. The imports also point at an `AdPrefsDialogEvents` type and a dialog builder package that probably no longer resolve, and R is not imported.

My plan is to keep the existing names in the body and fix the imports instead. AdPrefsDialogEvents becomes an alias of the AdPrefsDialogEvent enum. ConsentDialogBuilder becomes an alias of AlertDialog.Builder, and I import `com.lorrafen.consent2.R`. That is less churn than renaming every use. For the list, the lazy value is really an AsyncListDiffer, so I cast to `AsyncListDiffer<Any?>` and call `submitList` with the same commit callback. `applyState` targets `header.label`, `header.\`object\`` and `progress`, mirroring the fragment. I leave the null-cast behaviour in branch 2 as it is, since the existing comment depends on it.

The button swap is the behavioural part. Discard should pass action 1 and save action 0. That follows only if AdPrefsDialogListener's codes mean 1 = discard and 0 = save, which I still need to confirm in the listener. A test should check the following. Tapping Discard on the finish dialog leaves without storing choices, and Save stores them. Kind 2 enables and disables both header buttons together. The other kind shows or hides `progress`. Submitting items updates the adapter through the differ.